The menu code wraps strings in needless copies: it calls new String on tokenizer values and on a "_top" literal, and it prefixes concatenations with an empty string. This is clutter that makes the code harder to read. It should be tidied without any change to menu labels, links or images.

In ItemMenu's parsing loop, each quoted token goes into item, surl or simage depending on ity, and each value is copied with new String(st.sval). Java strings are immutable, so the copy does nothing except allocate. I can assign st.sval directly. StreamTokenizer probably hands back a new string for each token, so the next token will not overwrite what was stored. When a link is malformed, the label is built as "" + newurl + " " + "Bad Url". Since " Bad Url" is already a string operand, newurl+" Bad Url" yields the same text.

The applet class repeats the same pattern in the back-item labels, where ""+sbackmsg+… becomes sbackmsg+…, and in the starget default, where new String("_top") becomes plain "_top". There is one edge case. If sbackmsg or newurl were null, would the output change? No. Concatenation still writes "null", the same as before. A test should check that parsed item, link and image values and the "Bad Url" and back labels are identical to what they are now.